Message boxes treat '|' and '^' as line breaks, but a '~' in the text is displayed as a literal character. Host-supplied texts use '~' to mark line breaks, so these messages run together on one line. A '~' should break the line in the same way.

The GMessage constructor currently normalises the text by replacing '^' with '|' and stores the result in text_. The wrapping code later splits text_ on '|'. A '~' gets through that untouched and shows up as a literal tilde in the message. The simplest fix is to replace '~' with '|' in the same place. That keeps a single break character for whatever does the splitting, so the layout code stays as it is. The class comment that lists the break characters needs '~' added. One consequence is that a literal tilde can no longer appear in a message box. This is the same trade-off '^' already makes, but callers that pass tildes on purpose probably need a look.

In GMessageTest, I'll add a test that opens an infoBox containing "first line~second line" and checks that "first line" and "second line" are found as separate GText components. It should then click OK and wait until the panel closes, so the box behaves normally afterwards.